The transaction history tab builds its per-year groups on a background thread. Later pages merge into the same groups the adapter is showing, so the list can change off the UI thread and show wrong or inconsistent rows. The groups should be built and updated only on the UI thread.

Right now LoadTransactionsTask runs buildItems in doInBackground, reading the fragment's transactionHistory and filling the per-year TransactionItem groups. Then onPostExecute calls publishResults. Those groups are the structures the adapter reads from, and later pages merge into them. Building them on a worker thread means the adapter's backing data can change while the UI thread is drawing or handling a tap. I'll move the buildItems call into onPostExecute, just before publishResults, and leave doInBackground returning null. I could add locking or build into a copy and swap it in, but the merge of later pages probably makes a copy awkward. The work is modest, so doing it on the UI thread is the simpler fix.

buildItems currently takes params. I'll call it with no arguments, so its signature probably needs a look to match. The class comment and the comment in MePageJobsTest still say the build happens in the background, so both need rewording. The test should pin down that a tap does nothing until the reload's rows are shown. Once the rows a tap reads are the rows on screen, and no job, pool task or looper message is left, the tap should hit the right row.